The public fields on Account are named for something other than what they hold. `username` holds the service, `profileUrl` the display name, `sessionKey` the email, `email` the image, and so on. Every reader of the accounts table, the settings screen and the content drawer has to remember this off-by-one mapping, and the next person to touch it will likely wire the wrong value somewhere. The fields should carry the same names as the accounts table columns they hold (service, userId, name, screenName, email, image, profile). What each screen and stored row sees must not change.

Right now the constructor copies `info.service` into `username`, `info.name` into `profileUrl`, `info.screenName` into `displayName`, `info.email` into `sessionKey`, `info.image` into `email`, and `info.profileURL` into `imageUrl`. The comment above it already lists the real column order. The loader, the save operation and its change check follow the same skewed mapping, so everything works. The names are simply a lie. `getKey`'s doc even calls the first part "user name" when it is really the service.

I want a pure rename, with each field named after its column: `service`, `userId`, `name`, `screenName`, `email`, `image`, `profileUrl`. I will not rewire values to match the old names, because that would silently change what callers display. Every call site keeps reading the same underlying value under its honest name. For example, `getText` still returns the image, `getTitle` the name, `getSubtitle` the screen name, and the content drawer icon still gets the stored profile value. The trap is that `email` and `profileUrl` survive as identifiers but now mean different things. The compiler will flag uses of `username`, `displayName`, `sessionKey` and `imageUrl`, but stale uses of `email` or `profileUrl` will compile and quietly show the wrong data. I have to audit every reference to those two by hand, including in files I am not otherwise editing. `SettingsItem.imageUrl` is a separate field and stays.

Tests should pin down several things. A save-then-load round trip must give back identical values per column. The unchanged-row check in `AccountSaveOperation` must still compare all seven fields plus metadata. `getKey` must yield "service:userId". The title, subtitle, text and settings extras must return the same values they did before the rename.